On the offers thanks screen, the toolbar is set up with an error-message title. However, the action bar never shows its up/back arrow, so users have no visible way back to their offers list from the toolbar. The screen should display the standard up arrow so users can navigate back.

In OffersThanksFragment, the toolbar gets the toolbar_error_message title and is installed as the support action bar on the BaseFragmentActivity. Then a method named `t(true)` is called on supportActionBar. That name is unclear, and it isn't the ActionBar API for turning on the home/up indicator. As a result the up affordance never appears. The code right after it depends on that arrow existing: it takes the toolbar's first child as the navigation button and attaches onToolbarNavClicked to it, so up-navigation goes to my offers.

The fix is to call setDisplayHomeAsUpEnabled(true), the standard call, rather than add a custom navigation icon. The supportActionBar safe call stays as it is. One thing to check is whether getChildAt(0) is really the navigation button once the title and up arrow are both set. It probably is, but child order in a Toolbar isn't guaranteed. A UI test should confirm the up arrow is visible and that tapping it goes to my offers.